The registration flows still run on the old in-house coroutine scope, while the registration screen is moving onto an Orbit MVI container. The contact-validation step has to run as an Orbit intent over the registration state and its side effects. Its failures should be reported through the view model's intent handling, and on success it should ask to open the create-account screen. Its behaviour must not change: only filled-in fields are checked, email comes before phone, the first failure stops the step, and two empty fields still count as valid.

Today ContactValidationFlow exposes an operator invoke on app.belnolin's CoroutineScope. If the member's email is non-empty, it validates it. An error cause is cast to PatternError and mapped to an EmptyFailure, which is pushed through viewModel.updateStatus(AppExtras(...)), and the flow returns. The phone number goes through validatePhoneNumberUseCase the same way. Only when nothing fails does it post NavigationEffect2.ContactDetailsValid. The sibling flows (AccountSubmitFlow, DataLoadFlow, PhoneRegistrationFlow, ResetFlow) are being ported to Orbit together, so this one must match them or the view model cannot launch it the same way.

I'll make the class itself a suspend function type over Syntax<RegistrationState, SealedEvent> and run the body inside with(scope). That way state and postSideEffect resolve against Orbit's syntax and the body barely changes. I could keep a bare operator extension, but the others are passed as values, for example launchIntent(viewModel, AccountSubmitFlow(viewModel, null)), so implementing the function type is what fits. The constructor gains the unused, nullable completion parameter the siblings carry. Its purpose is unclear, but callers pass null, and it stays suppressed. Status reporting moves from updateStatus to viewModel.handleIntent(MemberRegistrationFailed(...)). The causes are now cast to SortOrder and OutcomeType. The email branches map IdleState.PRIMARY and SECONDARY to EmptyFailure.KindA and KindB. The phone branches map Outcome.primary and secondary to KindC and KindE. Success posts Prompt.OPEN_CREATE_ACCOUNT. The imports change to match, and the doc comment naming the success effect follows.

Early exits need care. invoke is now expression-bodied through with, but its return type is declared Unit and with is inline, so the bare return still exits invoke. The phone check stays skipped after an email failure. The casts still throw ClassCastException on any other cause type, and the else branch still throws NoWhenBranchMatchedException. I keep that rather than quietly mapping unknown causes. An empty email and an empty phone still fall through to the success effect.

Other code probably needs attention. Whatever defines Prompt, MemberRegistrationFailed and the renamed EmptyFailure cases, the view model's launch sites, and anything reading the old status objects all still need a look. Tests should pin several cases. Each email and each phone error cause maps to its failure through handleIntent, with no side effect posted. An email failure means the phone use case is never called. A valid email plus an invalid phone reports only the phone failure. A filled, valid pair and a fully empty pair both post OPEN_CREATE_ACCOUNT exactly once.